Navigation between sections and pages uses raw numbers, such as page 1 for MotoGP results. Nothing says which index means which screen, so a reordering or typo sends users to the wrong page. The indices should be named in one shared place.

In this view, the MotoGP results shortcut either builds a new FragmentMotoGp with currentPage set to 1 before replacing the fragment, or calls setCurrentPage(1) on the fragment already showing. That 1 means "results" only by convention. The circuits listener uses 2 in the same way, the schedule cell compares toChildPosition against 1, and the menu highlight calls pass 0, 1 and 5 for sections. Someone reading any one of these sites cannot tell what the number refers to, and if the order changes, every copy has to be found by hand.

I'll refer to these positions through named constants on FragmentsHandler, such as MOTO_GP_RESULTS, instead of a local constant in each class. The indices belong to the navigation structure, so keeping them in one place means every caller reads from the same source. The values have to stay the same as the current literals so behaviour doesn't change. A test should check that the results shortcut still lands on the results page on both paths, the fresh fragment and the existing one.